When a dataset is attached to an item revision, the code looks for an existing IMAN_specification dataset of the same type to reuse. It accepts any dataset whose object name appears anywhere inside the requested name, so a dataset called "a" can be picked up and overwritten in place of the intended one. Also, when creating a new dataset fails, the error is only logged and the method goes on, possibly reporting success. Reuse should need an exact name match, and a failed creation should report failure.

Both methods walk the revision's IMAN_specification components. They check that the component type occurs inside m_DataSetType, then that the component's object_name occurs inside m_DataSetName, using indexOf in each case. The name check is the problem. Any existing dataset whose name is a substring of the requested name counts as a match, and because the loop keeps overwriting msoffice, the last such match wins. That can quietly bind the wrong dataset and write over its content. I will switch the name test to m_DataSetName.equals(...) in both places. I will leave the type test on indexOf, because m_DataSetType may well list more than one acceptable type, and tightening it could break callers. I still need to check how callers build that string. With equals, a null object_name simply fails to match instead of throwing, which is fine. Matching stays case-sensitive, and I think that is right for Teamcenter names.

Creation failure is the other issue. When ndo.executeOperation() throws, the catch sets result = false and execution continues into ndo.getNewDataset(), which can be null. The null dataset is then cast and used later, and it is not clear that the false in result survives to the return. Returning false directly from the catch is the clearest fix: nothing downstream touches a half-built dataset, and the caller gets an honest result. The same pattern appears in both methods, so both get the same fix. I will also update the comments, which currently describe the substring behaviour.

A test should pin several cases. With existing datasets named "a" and "abc" and a request for "abc", only "abc" is reused. A request with no exact match creates a new dataset. An executeOperation failure makes the method return false without calling getNewDataset's result or opening a dialog.